The card type dropdown on the apply-for-new-debit-card screen goes wrong in two ways. When the server returns an empty "cardTypes" list, old card types from an earlier load stay in place. When some card types have no description, picking an entry can select a different card type than the one shown. The dropdown and the chosen card type should always match what the server just returned.

Today the response handler replaces `cardTypes` with a fresh `ArrayList` only inside the `array.length() > 0` branch. An empty "cardTypes" array therefore leaves whatever list was there before, and the dropdown is rebuilt from stale data. The comment even documents this. The fix is to reset `cardTypes` to an empty list before the length check, so an empty response really empties it, and to reword the comment to match.

The second problem is in the `cardTypeSpinner` selection handler, which reads `cardTypes!!.get(position - 1)`. The dropdown is probably built only from entries whose `carddesc` is non-null. If any entry lacks one, positions after it point at the wrong card type. I'll map the position through `cardTypes` filtered on `carddesc != null`, which keeps the raw list intact for any other use. I still need to check that the adapter really filters on that condition. Position 0 remains the placeholder and clears the selection to "". A test should load a response with a null-description entry in the middle and check that each position gives the right `cardtype`. A second test should load a non-empty response, then an empty one, and check that `cardTypes` ends up empty.